ActivityTask passes a bare -1 to setResult when it hands pos, "next" and the badge count back before closing the screen. The comment has to explain that -1 means "OK". The call should say RESULT_OK by name so the code reads plainly and matches the framework's meaning.

Today run() branches on mode. Mode 0 replays the sound. Any other mode builds an Intent with "pos", "action" = "next" and "badgeValue", calls activity.setResult(-1, intent), then finish(). The -1 is the value of Activity.RESULT_OK, but the literal hides that. The only thing tying the number to its meaning is the comment, and comment and code can drift apart. The fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment can then just say RESULT_OK and drop the explanation of -1.

Behaviour is unchanged because the constant is the same value, so the caller's result handling sees the same result code. Other literal result codes elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that a non-zero mode finishes with RESULT_OK and the three extras, and that mode 0 still replays.